The API-level checks in the subscriber-ID lookup compare SDK_INT against bare numbers such as 21. This makes it hard to tell which Android release each branch is for. The checks should say which release they mean by name, with behaviour unchanged. Other version checks across the app should be brought in line the same way.

The IMSI lookup in SystemUtil reaches TelephonyManager through reflection. Above API 21 it looks up getSubscriberId taking an int and passes subId. At exactly 21 it uses the long overload and casts subId to long. The comparisons are written as "> 21" and "== 21". A reader has to remember that 21 is Lollipop to see why the parameter type differs. I want the branches to read as Lollipop versus later. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundaries stay the same: the strict greater-than stays strict and the equality stays an equality. I keep the ordering and the reflection calls as they are.

This is a readability pass, so the same substitution belongs elsewhere. The check for 24 in AppBackupRecover becomes N. The check for 23 in BaseActivity's permission loop becomes M. The raw 0x00002000 flag there becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same value. Behaviour doesn't change, so a test only needs to confirm each branch is still selected at the same API levels, with Lollipop itself still taking the long path.